The helper that schedules background work for the event utilities is being renamed project-wide. JsCallback still calls it by the old name, so it needs to follow the rename. Otherwise the JavaScript evaluation path no longer compiles and its behaviour drifts from the rest of the codebase.

JsCallback's private evaluate method hands an AsyncTask2<Object, Object> to AsyncTaskExecutor.execute. That task's doInBackground returns null. The class is imported from com.talritix.library.utility.event. The scheduling helper in that package is being renamed to AsyncTaskRunner, probably so the name no longer suggests it is a java.util.concurrent Executor. Every caller has to switch. Here that means the import and the single call inside evaluate, and nothing about the task itself changes.

I am not adding a deprecated alias under the old name. A clean rename keeps one name for the helper, and any caller left behind shows up at compile time instead of lingering. I still need to check that the renamed class keeps the same static execute signature for AsyncTask2 and the same threading semantics. That matters because evaluate probably relies on a later callback to touch the WebView on the UI thread. I also need to update the other callers across the project. A test should confirm that evaluate still invokes the JavaScript function and delivers the result to the ValueCallback.